The micro shop Robolectric tests still carry debugging leftovers and some duplication. There are DBG dump helpers, try/catch blocks that print screen state, a second tab-tapping helper just for the orders page, and fully qualified class names inline. The test harness should be tidied so the browse, orders, after-sale and cart tests read cleanly. The scenarios they cover should stay the same, and the doc comments should say accurately what each test and helper does.

In the browse test, `goodsListsAndSearch` refers to the shop home screen by its fully qualified name, `com.braveno.app.android.fragment.shop.home.MicroShoppingMallFragment`, in two `waitFor` calls. Every other fragment there is imported. Its comment also claims a search with no result shows the empty view. The search part of the test sets "米" and, probably further down, runs a second search, so I reword the comment to say that a new search replaces the results. Whether an empty-result check still exists needs a look before I settle the wording. I import `MicroShoppingMallFragment` and use the short name.

The wider cleanup is in `MicroShop`. `dump` and `why` print DBG output. `waitFor` wraps `waitUntil` in a try/catch only to call `why`. `tabOfOrders` has the same body as `tab` apart from its label text. I remove the debug helpers, reduce `waitFor` to the plain `waitUntil`, and fold `tabOfOrders` into `tab`. `tab`'s doc should then cover both bottom-bar tabs and page tabs like 全部. That means callers in the orders and after-sale tests switch to `tab`, the try/catch wrappers in the orders and cart tests go, and unused imports drop out. The class javadoc should explain that `open()` opens ShopTabFragment itself. Behaviour should not change: the same assertions still have to pass.